Our fake test servers each point the app at themselves in a different way. Kaihu tests go through a shared trade helper with a null argument. Quote tests must call a point method and later an unpoint method. Each fake server should simply point the app at itself, the same way everywhere, with no manual undo step and no cross-server helper.

Right now the kaihu tests start a KaihuServer and then call TradeServers.pointTradeConfigAt(null, server.url()). That helper reads the bundled trade config assets, swaps the localhost kaihu and trade addresses, and saves them through the trade global config managers. So a kaihu test depends on a trade utility and has to pass a positional null to say "leave the trade address alone." That is easy to get wrong. The quote tests use a different pattern: pointApp in setup and unpointApp in teardown. I want each server to own this job under one name, pointAppHere, so tests no longer care how the app finds its server.

So here I replace the helper call with server.pointAppHere() and drop the TradeServers import. The other kaihu tests change the same way. startTrade returns TradeServer.start(...).pointAppHere(), and the quote tests lose unpointApp, which means the reset between tests probably has to happen somewhere else now. That still needs checking. The tests should confirm that the kaihu activity still reaches the fake server's data after the switch.